The Eufemia theme's colours and typography are reached through opaque single-letter accessors such as `colors.d()`, `colors.s()` and `typography.p()`. This makes screens hard to read and easy to style wrongly. Call sites should use the theme's descriptive token names instead, with the same appearance.

The configuration screen paints its background with `EufemiaTheme.colors.d()` and tints each balance cell's account icon with `colors.s()`. It styles the centred "Title" item with `typography.p()`. Nobody can tell from these names which token is meant. I'm switching to the named properties the theme exposes. `d()` becomes `surface`, `s()` becomes `accessory`, and `p()` becomes `titleLarge`.

I'm using the same mapping as the other call sites being migrated. For example, `s()` becomes `accessory` on the period icon and the avatar border, and `p()` becomes `titleLarge` in the amount field, the avatar and the transaction amount. Keeping the mapping identical everywhere keeps the sweep consistent and keeps rendering unchanged. Other screens that still call the letter accessors probably need the same treatment. A screenshot or UI test on the "Title" tag and the background would confirm the look is unchanged. There is no logic to test.